The payment list screen no longer builds after the shared libraries moved to a Kotlin-first API. The company short name is no longer read from the old App utility. It now comes from the shared multiplatform configuration. The custom loading list now exposes Kotlin properties instead of Java-style setters. The button dialog helper's message argument has a different name. PaymentListFragment needs to compile against these APIs without any change in behaviour. The info text, adapter, divider, auto-reload footer, loading states and the "no cards" dialog must all work as they do today.

Right now PaymentListFragment sets up binding.clvMain by calling setInfo, setAdapter, setFooterEnabled and setFooterText, and updateLoadingState calls setState. The footer text is formatted with App.companyShort from garrorix.libraries.repositories.util. When there are no cards, the fragment calls baseActivity?.showButtonDialog with a named argument, message. The other fragments moving along with this one show where the libraries went. The loading view is driven through info, adapter, footerText, footerEnabled and state properties. The company name comes from AppConfig.appCompanyShort in com.bradanix.core_kmm.barlink.util. I expect the App utility and those setters to be gone, so this file breaks until it follows.

The fix is mostly mechanical. I swap the import for AppConfig and use appCompanyShort in the auto-reload footer string. I turn the setter calls inside the apply block and in updateLoadingState into property assignments. I leave setSwipeRefreshEnabled(false) and addDivider(R.dimen.clickItemHeight) as calls, matching how QueueFragment handles them. For the dialog I rename the named argument to mButtonMessage. It is an awkward name, but I don't want to rely on a positional argument, because the message would silently bind to the wrong parameter if the signature shifts. I still need to check showButtonDialog's declaration to confirm that parameter really carries the message text.

Behaviour has to stay the same. footerEnabled still follows isAutoReloadEnabled. The FAB is still hidden in edit mode and for LOADING_HIDE_CONTENT and INFO_BUTTON, because that check sits beside the state assignment and I'm not touching it. A test, or at least a manual check, should pin down three things. The footer appears only with auto-reload on and shows the configured company short name. The "no cards" dialog shows the manageCardsNoneInfo text. The add button's visibility follows the loading state as before.